ScriptRunner no longer matches the classes it drives. EventNpc, EscortEventData and CommonUtils have had members renamed, and the runner still uses the old names, so it falls out of step with them. The old names are also misleading. EventNpc's `restoreAct` holds a saved animation index, while the flag that decides whether the action is restored sits under `actOption`. The saved index is also split across two fields. The runner should use the current members and keep the same script behaviour: actions, battle-body swaps and restores, walking, effect animations, and removing linked events.

ScriptRunner reaches into EventNpc for several things. In the act-action command it stores the NPC's current animation index in `restoreAct`, sets the action, repeat count and running flag, and reads an optional fifth argument with `Tools.isOneString` into `actOption`. Both battle-body commands, the one that swaps in the role's battle sprite and the one that loads a named battle sprite, save the current animation index into `stateCode` and set `battleAnim` to true. The matching restore commands call `setAction(npc.stateCode)` and clear `battleAnim`. Other commands call `npc.moveTo`, append effect animations with `CommonUtils.append`, and `startLinkedEvent` removes an event by `script.typeId`.

Those members have been renamed in their own classes. I can see it for EscortEventData: CopyMap now fills `talkerId` where it used to fill `typeId`. I expect the same for the others, so the runner has to follow. `typeId` becomes `talkerId` in `startLinkedEvent`, `moveTo` becomes `walkTo`, `battleAnim` becomes `visible2`, and the effect-animation append goes to `append8`. I keep every argument the same: the speed byte, the target int, the layer byte and the anim object.

The EventNpc fields need more care, because the names swap meaning. The saved animation index now lives in one field, `actRestoreId`. The name `restoreAct` now belongs to the boolean that used to be `actOption`. So in the act-action command the saved index goes to `actRestoreId`, and the `isOneString` result goes to `restoreAct`. If I treated this as a simple find-and-replace of `restoreAct`, the byte would land in the boolean, so I go through these by hand. I also move the battle-body saves and restores from `stateCode` to `actRestoreId`. This follows what the NPC class now offers, and the code suggests no cleaner choice. Keeping `stateCode` alive alongside `actRestoreId` would mean two fields holding the same kind of value.

Merging the two saved indices has a cost I need to check. Before, an act-action command and a battle-body swap each saved into their own field. Now they share one. Suppose a script swaps to a battle body and then runs an act action before restoring. The act action overwrites `actRestoreId`, and the restore brings back the animation the act action replaced, not the one from before the swap. I need to look at how EventNpc uses `actRestoreId` and `restoreAct` when an action finishes, and whether any scripts actually nest these commands. The comments in the battle-body branches still mention `stateCode` and are now stale. Fixing them is worth considering, though the code does not depend on them.

Beyond this file, every other user of these EventNpc members, the `CommonUtils.append` overload and EscortEventData's `typeId` and `level` fields needs the same update. CopyMap already has it. Whatever reads `restoreAct` when an NPC's action ends must read it as the restore flag, and it must use `actRestoreId` for the index.

A test should check a few things. An act-action command with a trailing "1" argument should set the restore flag, and the NPC should return to the animation index it had before. A battle-body swap followed by its restore should bring back the original action and clear `visible2`. The walk command should move the NPC at the given speed. An effect-animation command should grow both `effectAnims` and the layer buffer by one. For `startLinkedEvent`, a hidden script with a positive `talkerId` should remove that event, and a visible one or one with zero should not. A case that nests an act action inside a battle-body swap would record what the shared field does.